Our data binding implementation classes, PopGuardTaBindingImpl among them, identify variables and properties by bare numbers: 56 for userInfo, 0 for "whole object changed", and other numbers elsewhere. If the app's id table ever shifts, these numbers go out of date without any error. setVariable then quietly rejects valid variables, and change notifications carry the wrong id. These classes should refer to the app's named binding ids so they stay in step automatically.

Right now PopGuardTaBindingImpl accepts a variable in setVariable only when variableId equals 56, and otherwise returns false. setUserInfo calls notifyPropertyChanged(56). Both onChangeUserInfo and onChangeUserInfoGuardUserInfo mark dirty flags only when fieldId equals 0. The comments even explain what 56 and 0 stand for, which shows the meaning is held only in prose. Nothing in the code ties these literals to the app's BR id class. Adding or renaming a bindable variable could shift the numbering and break the binding silently. I will import com.lanmevia.app.BR and compare against BR.userInfo and BR._all instead. I considered private constants in each class, but that only moves the duplication around, and each class could still drift on its own.

Behaviour should not change only if BR.userInfo really is 56 and BR._all is 0 today, so I need to check both. The same pattern appears in other binding classes: gift with 15, viewModel with 59, basic with 3, and the 0 checks. Those need the same treatment so no class keeps a stale number. The comments that quote 56 and 0 will go stale and should be reworded. A test should confirm three things. setVariable with BR.userInfo returns true and any other id returns false. Setting userInfo notifies with BR.userInfo. The onChange handlers return true only for BR._all.